The contacts tab crashes when the configuration server can't be reached, and it also crashes when a member in the configuration has no picture, video or name. The app should show the "Failed to retrieve data" toast and an empty list when the fetch fails. It should list members that lack a picture or video and skip members that lack a name.

In ContactFragment, initConfigurations calls apiService.getConfiguration() directly. A network error or dropped connection throws out of the suspend function, and only the isSuccessful branch and the parsing try are guarded. When the list is built, nameValue!!, images!![index]!! and videos!![index]!! force every entry to be non-null, so a single null field in the response throws. I'll wrap the call in a try that shows uiHelper.showToastShortFailedToRetrieveData and returns. That matches the toast the other failure paths give, and the list stays empty. A member with no name goes through `?: return@forEachIndexed`, which skips that entry. Missing image or video becomes an empty string through orEmpty, so the member is still listed.

LobbyFragment and ChatsFragment have the same pattern and need the same treatment. A test should cover a failed and a dropped configuration request, checking that the toast appears and the tabs are empty. A second test should null one member's picture and video and another member's name, then check the row counts.